When the key buffer from the Arduino receiver holds more than 25 bytes, it is never decoded, so key input stalls. Frames that arrive with extra bytes should still be decoded from their first 25 bytes, and callback broadcasting should finish only where it started.

Right now decoding only runs when `AppState.keyBuffer.size()` is exactly 25. If bytes arrive in a burst and the buffer grows past 25, the check never passes again and the frame is lost. I'll relax it to `>= 25` and decode from the first 25 bytes, with byte 3 still choosing the layout. I'm not making the check `% 25` or slicing the buffer into several frames, because the decode path only reads a single 25-byte frame, with byte 3 choosing its layout. Anything past that is discarded when the buffer is cleared. The comment should say the buffer is cleared after every decode, and I still need to check that the clearing code, including the repeat case, actually does that. Otherwise the leftover bytes would trigger the decode again.

`ExternalDeviceService.mCallbacks.finishBroadcast()` is currently called after the size check, so it runs even when nothing was decoded. It probably pairs with a `beginBroadcast` inside the block, so I'll move it inside the same branch. A test should feed 25 bytes and then more than 25 bytes and confirm each is decoded once from its first 25. It should also confirm that a shorter buffer neither decodes nor calls `finishBroadcast`.